Quietly closing streams is done by hand in many places, each slightly differently: some check for null, some report the failure to Crashlytics, and some silently ignore it. I want every place to share one behaviour so the cleanup code is consistent and easier to maintain.

In the gallery thumbnail loader, the finally block checks whether `in` is null, calls close, and swallows any IOException. That catch is the only reason the file imports java.io.IOException. Several other classes hold their own private closeQuietly, and the copies do not agree. ImageCopyTask and StickerViewFreeCollage take a Closeable and skip null. PlacementActivity and SmartBlendFragment take a FileInputStream with no null check. ExposureFragment and MemeCreatorActivityOld record the failure to Crashlytics. Keeping one of these private copies and pointing the rest at it would spread one of these inconsistencies further, so I want a single helper in app.image.ImageUtils.

The helper must take a Closeable and tolerate null. The gallery stream is null whenever opening fails, and other callers such as StickerDownloader's `input` can be null too. I also have to settle whether close failures are reported or dropped, because the callers that currently record to Crashlytics may change behaviour. Once this file uses ImageUtils, its IOException import can go. Inline versions elsewhere also move over: GifEncoder's catch block and TtfNameReader's finally, which still sets `file` to null afterwards. A test should check three things: null is a no-op, close is actually called, and an IOException thrown by close never escapes.